Tapping a banner in the banner pager on the "more drama" screen or on the drama list screen does not behave like the screens' own banner listeners. The tapped banner should open its target, just as it does elsewhere, so users end up in the same place whichever path handles the tap.

The adapter's d(position, view) callback switches on kind. Kind 0 hands the target, argument list, view and position to MoreDramaActivity.onItemClick, and every other kind hands them to DramaFragment.onBannerItemClick. Those static helpers are the indirection, and banner taps reaching the adapter do not end up where the screens' own banner listeners send them. Rather than keep routing through per-screen helpers, I want both branches to do exactly what the listeners do: take the BannerData at the tapped position from the argument list and pass it to UiUtils.openTarget. That way there is a single shared path.

For the activity, I pass the activity itself as both the context and the host. For the fragment, the context is getContext(), which can be null if the fragment is detached, so it is worth checking how openTarget handles a null context. The cast of argument to ArrayList and of each element to BannerData assumes that only banner lists reach this kind. A test should tap each kind and confirm openTarget receives the right banner.